Several names in the memory-booster screens say the opposite of what they hold. The method called getUsedMemorySize, in both the main activity and the home fragment, returns available memory in MB, not used memory. The comments even have to warn "despite the name". A local called fileSizeInKB actually holds a byte count. In the home screen's exit dialog, the yes and no buttons are held in variables named rateButton and okButton. Anyone reading or extending this code is misled. The names should match what the values are, and nothing on screen or in stored preferences should change.

In MainActivity2, getUsedMemorySize asks ActivityManager for a MemoryInfo and returns memoryInfo.availMem divided by 1024L * 1024L. That is the free memory in MB, for example 2147483648 bytes becomes 2048. If the lookup throws, it returns 200. The comment above it already says it returns the available system memory, and the comment inside starts with "Despite the name". HomeFragment has its own getUsedMemorySize built on the same MemoryInfo. Its label is even built as "<n> MB Available", with a comment explaining that this is free memory rather than used memory. Code that needs comments to contradict its own names is a trap, so I want the names to carry the meaning.

I could keep the name and change the body so it really returns used memory, total minus available. That would change every figure the screens show. textCentre, textUsedRam and textAppsUsed all subtract releasedMb from this value. The "value" preference is written from it and read back when "booster" is "0". The fragment's label explicitly says "Available". None of that is meant to change, so I am renaming getUsedMemorySize to getAvailableMemorySize in both classes and leaving the bodies alone. The "Despite the name" wording and the fragment's "rather than used memory" remark then become redundant. I will trim them to plain descriptions of availMem in megabytes.

The same reasoning applies to the APK size loop. myFile.length() returns bytes, but the local is called fileSizeInKB and is then divided by 1,000,000 to get fileSizeInMB. I am renaming it fileSizeInBytes. I am not touching the divisor or the logging. The value is only logged and never stored on appItem, so this is purely about readability. The existing comment about 1,000,000 versus 1,048,576 stays as it is.

Every call site has to follow the rename. That includes the refresh block that picks releasedMb, writes the "value" preference and fills textCentre, textUsedRam and textAppsUsed. It also includes the two places in the scan-finish path that set textCentre, one of them inside runOnUiThread, the setup code that runs before releasedMb is set, and the fragment's memory_avail label. The refresh comment that names the method should name the new one. Both methods are public, so I still need to search the project for any other caller, probably none. The compiler will flag any I miss. In HomeActivity, rateButton and okButton are bound to R.id.btn_yes and R.id.btn_no. I am renaming them to yesButton and noButton so the exit dialog reads correctly. The listeners keep the same behaviour: yes dismisses and calls the superclass back handler, no just dismisses. Some labels still say "used", such as the "used mem" log tag and textUsedRam. Their wording and their relationship to this method probably deserve a separate look.

Because this is a rename, none of the existing quirks should move. Each text still calls the method afresh, so figures may differ slightly from the stored "value". Math.abs still applies to textAppsUsed. The first run still shows available memory minus 30 because releasedMb is 0. The fallback is still 200.

A test should pin down that getAvailableMemorySize returns availMem divided by 1024 * 1024 and returns 200 when the lookup throws. It should also check that the fragment label still reads "<n> MB Available". The stored "value" preference should keep the "<n> MB" format. In the dialog, yes should still dismiss and finish, and no should only dismiss.